The home screen's view model checks WebView availability by building a real WebView from a caller-supplied Context and then discarding it. That UI work does not belong in a view model and its doc comment overstates what it does. The view model should no longer carry this probe.

Right now checkWebViewAvailability takes a Context, constructs android.webkit.WebView inside a try, and treats any Exception as "not available". It then copies _uiState with shouldShowAlertConfirmWebViewNotFound set to the negation. The WebView it creates is never destroyed. The view model holds only a flag, yet it still has to be handed a Context and has to build a heavy Android view. That is presumably only valid on the main thread, and it couples the view model to the framework. The KDoc also claims it "offers the Play Store's WebView", but all it does is flip a flag.

I'm deleting the function outright rather than reworking it in place, because nothing else in this file depends on it. Before I do, I need to confirm that no screen or test still calls checkWebViewAvailability. I also need to check whether the Context import becomes unused here. The shouldShowAlertConfirmWebViewNotFound field and the alert that reads it stay as they are. Whether anything still sets that field needs a separate look. A test should pin that building the view model and collecting sharedEvents still works unchanged without any Context.